After casting a True Inspiration Awards vote, the full-screen loading spinner stays up over the "vote successful" screen and never goes away. The shared spinner should clear once the vote finishes, so the member can actually see and use the confirmation screen.

VoteSuccessfulFragment builds its Compose content inside CfaScreen and reads ballotUiModel. It shows the completed ballot, but it says nothing about loading. The spinner is a shared full-screen one, probably driven by a coordinator that the screens report their loading reasons to. The organization list fragment reports the vote's loading reason while the vote is in flight. It is then replaced by this screen before the view model drops that reason. Nobody is left observing shouldShowLoadingSpinner, so the coordinator never hears it turn false and the spinner stays up.

The fix is for this screen to observe the same view model's shouldShowLoadingSpinner through LocalFullScreenLoadingCoordinator, which hands the reason on. I'd rather not force the spinner off when navigating, because that could hide a real loading state. I still need to check that the coordinator reference-counts per observer, so that both screens observing briefly is harmless. The Dagger injection for this fragment probably needs snackbarManager and the bugsnag callbacks filled in too. A test should vote from the inbox flow, land on VoteSuccessfulFragment, and assert that the spinner is gone.